The face-verification helper no longer builds against the updated shared dialog, consult and face-detect APIs. Parameter names have been renamed throughout the project. This file needs to follow them so the contact-customer-service prompt and the failure callback keep working as before.

When the face error is a Pjt error with code 60104003, FaceVerifyTool shows an ask dialog with a "联系客服" button. Cancelling finishes, and confirming calls ConsultTool.doConsult and then finishes. The dialog call uses btnPositive, onNegativeClick and onPositiveClick. The doConsult call passes showLoading = true. startDetect takes an onError lambda. Other call sites now use click and clickConfirm on showAskDialog: NetworkErrorHandler also passes confirm by name, and ExtensionUtil uses click and clickConfirm. AppealDetailSubListAdapter uses sceneType on UdeskParam. So the shared APIs have probably been renamed, and this file has to follow.

I map the arguments one-to-one. btnPositive becomes confirm, onNegativeClick becomes click, and onPositiveClick becomes clickConfirm. onError becomes onFail. doConsult no longer takes showLoading in this call, so I drop it. I still need to check whether the new doConsult shows a loading state by default. The main check is that the file compiles. A test should pin down that the negative click still finishes, that the confirm click runs the consult and then finishes, and that a detection failure still reaches handleFaceError.